Uploading a list of files repeats the "one file finished" bookkeeping in three places: the path before the upload is launched, the upload's success callback, and its failure callback. Each copy bumps the counter, checks it against the expected count, reports the result once on the UI thread, and resets state. The copies have already drifted; the failure path skips the debug log the others write. The batch should finish the same way whichever file ends it: one result callback, the JSON id list or the error text, then cleared state ready for the next batch.

Today the list upload in this activity tracks progress with `currentListUpload`, `uploadSize`, `arrList` and `listUploadFailed`. In each of the three places a single file can finish, the code increments `currentListUpload`. Once it reaches `uploadSize`, it posts a runnable to the UI thread, dismisses the progress dialog and zeroes both counters. The two success copies serialize `arrList` with Gson and pass either that string or `UPLOAD_ERROR` to `onReceiveUploadFIleResult`. The failure copy passes `UPLOAD_ERROR` directly and does no serialization or logging. All three clear `arrList` and reset `listUploadFailed` inside the runnable.

The problem is plain duplication, not a wrong result. The failure copy already differs from the others, and any future fix to the completion rule, such as how the reset is ordered or what gets reported, would have to be made three times. I'll pull the whole block into one private method, `listFileDone()`, and call it from each place. It runs on the upload thread, like the code it replaces.

I considered keeping a separate failure branch that reports `UPLOAD_ERROR` directly, as the code does now. It isn't needed. The failure callback sets `listUploadFailed = true` before counting the file, so the shared method's `listUploadFailed ? UPLOAD_ERROR : gsonstr` already picks the error text. The only visible difference is that the failure path now also serializes `arrList` and writes the "aaaaa" debug log. That is harmless, and it makes all three paths identical. The explanatory comments about `uploadSize` and about serializing before clearing move into the shared method, so they sit next to the logic they describe.

The edge cases are ordering ones. `listUploadFailed` must be set before the count is taken, which the failure callback still does. `arrList` must be turned into JSON before it is cleared; that stays true because both happen in that order inside the same UI runnable. The counters are still reset on the calling thread while the clear and flag reset happen later on the UI thread. That matches what the existing copies do, so I'm not changing it here, though the threading deserves a separate look. Nothing outside this class should need to change, since the method is private and callers still set `uploadSize` the same way.

A test should cover three cases. First, a batch where every file succeeds produces exactly one `onReceiveUploadFIleResult` call carrying a JSON array of all collected attach ids. Second, a batch where any file fails produces exactly one call with `UPLOAD_ERROR`, no matter which file fails or whether it is the last to finish. Third, after either outcome a new batch starts with the counter at zero, an empty list and the failure flag cleared, so it is not reported early and carries no stale ids or error.